The checkout confirmation screen can come up without its content. The screen subscribes to the view model's state on an io thread and asks for the first refresh right away. If that refresh finishes before the subscription is in place, the screen never gets it. The screen should always show the latest confirmation state when it opens, whatever the timing.

In the confirmation view model, `subject` is a PublishSubject. Its own comment says it replays nothing, so a view that subscribes after a refresh has emitted misses that state. The screen subscribes on an io thread and triggers the first refresh immediately, so the two race. When the refresh wins, the display data is lost and the screen waits for nothing. The fix is to make it a BehaviorSubject, which keeps the last state and hands it to a late subscriber. I prefer that to reordering the subscription and the refresh, which would still depend on thread timing. Termination stays as it is: after onError the subject is still terminated and ignores later onNext calls. I'll rewrite the comment to say this.

AddressSelectViewModel has the same gap. It loads in onCreate and subscribes in onStart, so it gets the same switch. I'd also check whether other PublishSubject-backed view models follow this pattern. A Robolectric test should open the confirmation activity and wait for the confirm button to become visible. That pins down that the first state reaches the screen even when it arrives before the subscription.